The address-editing screen runs its save request and its province/city/county lookup on plain background threads. Those threads hand results back through anonymous `runOnUiThread` callbacks that hold the screen strongly. If the user leaves while a request is still running, the finished screen is kept alive and still gets touched when the reply arrives. Other screens in the app are moving to one shared way of returning background results to the UI. This screen should follow the same approach, and the save and location behaviour users see should stay as it is.

Today the save path collects the name, mobile number and address into final locals and reads the default checkbox. It then starts an anonymous Thread that builds the request map, posts to `saveDoctorPatientAddress.action` using a HOST constant, and parses the reply on that thread. When `errorCode` is "ACK" it builds a `PatientAddress` through Gson. At the end it calls `runOnUiThread` to clear `saving`, hide the loading dialog, and either show a toast or set the result and finish. `LoadLocsThread` works the same way: it parses the whole provinces tree into temporary lists off the main thread, then copies them into the activity's lists and maps inside a `runOnUiThread` block.

The problem is how results get back to the activity. The anonymous Runnables capture `AddressNewActivity.this` strongly, so a slow network call keeps a closed screen in memory and then runs UI code against it. I am moving the neighbouring screens to a static `Handler` subclass that holds the activity in a `WeakReference` and drops messages once the activity is gone. I want this screen to match them rather than invent something else.

So I am adding a static `MyHandler`, created in onCreate after `setContentView`. Message 1 carries the save reply string. Message 2 means the save failed or returned null. Message 3 carries the locations reply. The threads only do network I/O and post the raw string, and parsing moves into `afterSaveAddress` and `afterLoadLocs` on the main thread. I could keep parsing off the UI thread and send finished objects in `msg.obj`, which is what the contacts screen does. But the save result needs `Intent` and `setResult`/`finish` on the UI thread anyway. Keeping the reply as a string also means one handler shape serves both requests. The locations tree is parsed once per screen, so doing it on the main thread should be acceptable, though I still need to check on a real device. `SaveAddressThread` and `LoadLocsThread` are still inner classes, so they hold the activity until their request returns. The weak reference only means a message arriving later does nothing.

The parsed reply has to be rebuilt without the captured finals. I am keeping the request map in a `saveParams` field and reading the contact name, mobile, address and default flag back from it. The default flag becomes a boolean by comparing it to "1". The `addressId` fallback also reads from `saveParams`, so when the server omits an id during an edit, the existing id is used. `saving` already blocks a second tap, so `saveParams` is not replaced while a save is running. The HOST constant goes away because the save URL is now written inline.

Several edge cases matter. A null response or an exception on the save thread posts message 2. `afterSaveAddress(null)` then fails to build a `JSONObject`, lands in the catch, and shows the default "保存失败，请稍后重试" toast. That matches the old behaviour, where an exception left `saved` null. A non-ACK reply with a non-blank `errorMsg` shows that text instead. On the success path, `saving` and the dialog are cleared before `finish()`, just as they were before. For locations, a null reply now posts nothing and a parse error is only logged. That is quiet, like before.

A test should cover four things. An ACK reply without `addressId` while editing should return a `PatientAddress` carrying the original id and the matching default flag. A non-ACK reply with `errorMsg` should show that message and keep the screen open. A thrown or null response should show the default toast and clear `saving`. A message delivered after the activity is gone should be ignored without a crash. The other activities getting the same handler pattern should be checked in the same way.